In the live-health member selection adapter, the row binding names its parameter `member1`, which reads like a leftover and says nothing about what it is. Several other adapters have the same problem with vague local names. Rename these so the row code reads clearly, with no change in behaviour.

In `LiveHealthSelectMemberAdapter`, `ViewHolder.bind` takes a `Member` called `member1`. It uses it twice: once to set `tvUserName` from `getMEMBERNAME()`, and once to format `lastSyncDate` with `Utility.formatDate5` for the sync text. The trailing "1" suggests there is a second member in play when there isn't, so I'm renaming it to `member`. Nothing else in `bind` is called `member` in the lines I'm touching, so this shouldn't shadow anything, though I'll confirm the whole method compiles.

This is a rename only. The divider hidden on the last row, the `selectedPostion` check and the `!!` on `lastSyncDate` all stay as they are. I'm not fixing the misspelled `selectedPostion` field here, because that would reach outside this method. The other adapters get the same treatment in this pass, replacing names like `list`, `user`, `stateList` and `algorithmList` with names that describe the item. No new test is needed. Existing binding behaviour, meaning the text shown and the visibility of views, should come out identical, and the build proves the rename is consistent.